The H5 game screen currently opens the game's APK download address instead of a playable web page. Opening an H5 game should load the page the server serves for that game, so players can actually play it in the app rather than get a download link.

Today the launch test for GameH5Activity expects the WebView's last loaded URL to be the server base URL plus "apk/game103.apk". That means the activity, or the test server's game detail for id 103, feeds the APK download path into the WebView. An H5 game should instead point at an HTML page. I plan to make the detail supply an H5 address, and have the activity load that address rather than the APK one. The fake server probably also needs to serve a page at "h5/game103" whose body includes the game's name, 萌宠农场. The exact place to change still needs a look in the other files.

The test should pin two things. First, the loaded URL is exactly base URL plus "h5/game103". Second, fetching that URL returns content that mentions 萌宠农场, so the address resolves to a real page and not just a string. The wait on lastLoadedUrl being non-null stays in place before both checks.